The code that writes EWS requests uses several overlapping helpers that do the same jobs under different names. The SOAP type name of a property comes from more than one class through differently named calls. The XML writer's empty-element, open/close and text-element calls are spelled differently from one caller to the next. The request hooks differ too. I want one shared type-name helper and one consistent set of writer calls across all callers. The generated XML must not change.

In this mapping, the PropertyType attribute comes from `getTypeName` on a `PropertyTypes` class in the ews package. Other callers get the same kind of string through `typeName` or `resolveType`. The XML writer is also reached through mixed names, such as `writeEmptyElement` next to `writeMapElement` and `writeStartOrEnd` next to `writeTag`. Each of these does the same job, so the duplicates invite drift.

I will point everything at the single `PropertyTypes` in the request package and at one spelling of each writer call. I am choosing consolidation over thin wrappers that keep both names alive, because wrappers would leave two ways to do the same thing. The real risk is that the shared helper may not return exactly the strings the old helpers did for every `Property.Type`. I still need to check that, including array types.

NamedExtendedProperty, ExtendedPropertyKey, FieldValueWriter and the request classes with their start, content and end hooks all need the same edits. Other callers probably exist too and need a search. The attribute maps and the order of opening and closing calls stay the same here. A test should serialize ExtendedFieldURI for a few proptags and named properties, including a string array, and check the result against today's output.